Validating an update to a stored content class fails with a NullPointerException when the stored class has no metadata or no reference title. That happens, for example, when the first reference title is being added. A stored class with nothing configured yet should count as having no allowed content classes, so the update validates and proceeds normally.

ContentClassValidator finds the existing class by name, or by id if the name lookup misses. It then chains straight through getMetadata().getReferenceTitle().getAllowedContentClasses(). The comment above that chain even says the stored class must have metadata with a reference title, or it throws. A stored class whose metadata is null, or whose metadata has no reference title, crashes validation. That is exactly the state of a class receiving its first reference title. The fix is to read the metadata once. If it or its reference title is null, I use an empty ArrayList as the existing allowed list. The later adding/removing computation based on ContentClass.equals then treats every new entry as added and nothing as removed, which is the right answer here. I also rewrite the comment to match and import ArrayList.

A null existedContentClass itself is a separate case, and this fix does not cover it. A test should register a stub service whose stored "Episodes" class has empty metadata. It should validate an update that adds "Series", and assert that the id gets resolved to 9.